The DI module that wires up the place, feed, organization-list, campaign and wallet dependencies no longer compiles. ApiHolder now lives in com.redmadrobot.plazius.network, not in com.redmadrobot.evnovel.network. Several constructors it calls also take differently named parameters than the ones the module passes: MainFeedUseCase, OrganizationsListViewModel, CampaignRepository and WalletsRepository. The module needs to follow the current package layout and the current constructor signatures so the app builds again. The objects it provides must keep the same behaviour.

This module builds its objects with Kotlin named arguments. It imports ApiHolder from com.redmadrobot.evnovel.network and passes geocoderRepository to MainFeedUseCase. It passes organizationListRepository and type to both OrganizationsListViewModel factories, the Device one and the ManuallyEntered one. It passes persistentStorage to CampaignRepository and WalletsRepository. ApiHolder has moved to com.redmadrobot.plazius.network, and those constructors now use other parameter names, so the old import and the named arguments no longer resolve.

The fix is mechanical. I point the import at com.redmadrobot.plazius.network.ApiHolder. Then I rename the arguments to match the constructors: geocoder for MainFeedUseCase, organizationsListRepository and locationTrackingType for OrganizationsListViewModel, and storage for both repositories. The values passed stay the same: geocoderRepository, organizationsListRepository, LocationTrackingType.Device or LocationTrackingType.ManuallyEntered, and persistentStorage. So the wiring itself does not change. I keep named arguments rather than switching to positional ones, because they still guard against mixing up parameters that share a type.

The same import move and the persistentStorage-to-storage rename also hit other factories. NfcTagModule, SearchModule, MapInfoModule and PaymentProfileModule need them, along with several Java modules that import ApiHolder. LocationModule has its own renames, and a couple of modules need LocationProvider and ProfileInteractor imported from their new packages, so they have to move in the same step or the build stays broken. There is no new logic to test, and a successful compile is the main check. A DI graph test should still confirm that both OrganizationsListViewModel providers get their intended LocationTrackingType, since a swapped label there would compile fine.